After a swipe action in the list (either marking an item read or acting on an opportunity row), the row should slide back shut on its own, with animation. Today the swipe layout is closed through an unclear call named `c`. The row should use a clearly named close operation instead.

In both branches of ActionClickListener, the code updates the data and then tells the row's swipe layout to close with `c(true)`. In the read-item branch, it copies the item with the current `readDate` and calls `notifyItemRangeChanged` for that single position. In the other branch, it casts the owner to OpportunityAdapter, rebinds the row and calls `notifyItemChanged(position)`. The name `c` is unclear. It probably maps to the swipe layout's close-with-animation behaviour, but nobody reading the code can tell that, and it would break if the library surface exposed the proper name only.

I'll call `close(true)` on `rowBinding.swipeLayout` and on `itemBinding.swipeLayout`, and keep the boolean as it is so the animated close stays the same. I won't add a helper. Two direct calls are clear enough. I still need to check that the swipe layout type really has `close(Boolean)` and that no other callers use `c`. A test should swipe a row open, trigger each action, and assert that the row ends up closed.